In the trend voice "like" list, a row that has no user data can show a nickname, avatar or women's nickname styling left over from another row, because views are recycled. Such rows should show no name or avatar at all. Their content should still appear.

Right now `bindItemViewHolder` only touches `mTvNickname` and `mIvAvatar` when `getUserData()` returns non-null. When it is null, binding is skipped. The holder is recycled, so it keeps whatever an earlier row set: the nickname text, the VIP info, the avatar head and frame, and the selected state that follows `isWoman()`. A row with no user ends up looking like it belongs to some other user. `mTvContent` is always set, so the content itself is fine.

I'll add an else branch for the null case. It clears the selected state and sets both views to INVISIBLE. I'm choosing INVISIBLE over GONE so the row keeps its layout and the content doesn't shift. That is my choice, and I haven't checked the layout to see whether GONE would look wrong. Because the views can now be hidden, the non-null path has to set them back to VISIBLE, or a recycled hidden holder would stay hidden.

A test should bind a row with user data, then a null-user row, then a user row again on the same holder. It should check visibility and the selected state after each bind.